The shared base fragment for service lists in the kaidan module no longer fits the goods-detail view model or the service presenter and view contract it works with. Its observers, callbacks and presenter calls use names those classes no longer have, so the module does not build. The list's pull-to-refresh indicator is also not driven by the presenter's loading state. Service lists should again load tags and services, page, filter by tag, show network error messages and report a picked service. Subclasses such as the combination-card service list must keep working on top of the base fragment.

Right now `initViewModel` observes `getToastLiveData()` with `MessageObserver` and observes `getGoodsServiceLiveData()` to call `onServiceSelected`. The fragment implements `onTagsLoaded` and `onGoodsLoaded`. Selecting a tag calls `presenter.loadByTag`, and `onRefresh` reloads tags through `getLoadTags()()`, which invokes a returned function. That last form is unclear, and it is probably what the presenter's tag-reload entry point has become. The view model now exposes `netWorkErrorObserver()` and a `serviceLiveData` property. The presenter works with `selectTag`, `reload` and a view contract of `showTags`, `showServices` and a loading callback. I will move this fragment onto those names rather than adding aliases on the presenter or view model. Aliases would keep two vocabularies alive, and the subclass is being renamed anyway.

The view contract now has a loading callback, so the fragment has to implement it. The natural mapping is to pass it straight to `setRefreshing`, so the list's refresh indicator follows the presenter. `MessageObserver` stays as the observer for the renamed error stream; I should check that it fits the element type that stream emits. The rest of the behaviour should not change. A refresh still clears the adapter before adding the page. Tags are still reloaded only when `selectedTag` is null or its `tagId` is `0L`, and `refresh()` always follows. `search` and `loadMore` still go to the presenter.

`CombinationServiceFragment` also has to change. It needs to override `onServiceSelected`, `getListAdapter` and `getHeaderLayout` in place of `onGoodsSelected`, `createAdapter` and `getTopLayoutId`. Any other subclasses of this fragment still need a look. A test should check several things. Refreshing with no tag or tag 0 calls `reload` and then `refresh`, while a specific tag calls only `refresh`. A tag pick forwards its id to `selectTag`. Loading true or false toggles refreshing. A service from the view model reaches `onServiceSelected`.